The service factory still holds the session manager's scope, the session loop's scope and the prober scope as the project's own TaskScope wrapper. The helpers those scopes go through now use standard kotlinx coroutine scopes: MessagingUtils.scopeOf returns a CoroutineScope built from a CoroutineContext, and cancelScope and isScopeActive take one. The factory's local types no longer match, and the Java side does not line up with the coroutine API everything else uses. Every scope the factory creates should be a plain kotlinx CoroutineScope, and scope wiring and launch behaviour should stay as they are.

In its get path the factory builds three scopes, and each one calls MessagingUtils.scopeOf on a context made with ContextUtils.merge. The session manager's scope pairs a new root job with the main dispatcher limited to 1. The loop's scope pairs a fresh job from WidgetLayoutUtils.createDefault with Dispatchers.getMain(). The prober scope gets its own default job on the main dispatcher. All three are declared as TaskScope. scopeOf is now a thin wrapper around kotlinx's CoroutineScope(context) and returns CoroutineScope, so those declarations are the wrong type. The fix is to retype the three locals and import kotlinx.coroutines.CoroutineScope.

I could cast the result back to TaskScope, or keep some adapter. That would keep two scope abstractions alive, while cancelScope and isScopeActive already read the Job straight from coroutineContext. Moving the whole factory to CoroutineScope is simpler and matches how ActionRunner and ServerComponents are being changed. Nothing else in these lines changes. The merged contexts, the limitedParallelism(1, null) call, the launch of SessionLoopTask, and the two ProberTask launches that differ only by tag byte all stay the same. Coroutines.launch still receives these scopes, so I need to check that its parameter type takes a CoroutineScope, and the same goes for whatever consumes latencyJob.

One case to watch: CoroutineScope(context) adds a Job when the context has none. Every context here already carries an explicit job, so nothing new is added. A test should check three things. The loop and prober scopes are still distinct, each with its own root job. The session manager's scope still runs on the single-parallelism main dispatcher. Each call of get still starts one loop and two probers.